The radar scan overlay's faint sweep wedge does not line up with the scan line. It sits a quarter turn away instead of trailing just behind the line as it rotates. The wedge should follow the line so the sweep reads as one moving beam.

In RadarScanOverlay the scan line's end point comes from `angle - 90` degrees. That subtraction turns angle 0 from screen right to the top, because screen y grows downward. The wedge is drawn with drawArc starting at `angle - 28f` with a 28° sweep. drawArc measures degrees from the 3 o'clock direction and goes clockwise, so the wedge never gets the same 90° correction. As a result it always sits a quarter turn ahead of the line rather than behind it.

The smallest fix is to give the arc the same shift: start at `angle - 90f - 28f`, so the 28° wedge ends exactly on the line. I could instead change the line's math and drop its offset, but that would move where the scan starts. It is clearer to keep the two in step, and I will note that in the comment above `rad`. A negative start angle is fine for drawArc. A test or preview check should confirm that at angle 0 the line points up and the wedge covers the 28° just counter-clockwise of it. At 90 both should have turned together to the right.